The response-submission step of the chat screen no longer lines up with the rest of the chat handlers. They now share one ChatMessage model, one flag name and one name for the chat list view, and this step still uses the old ones. It should build and behave as before.

Right now SubmitResponseSuspendLambda imports ChatMessage from the messages package. Before adding the response to chatAdapter, it sets res.completed to true. It then gets the RecyclerView through getBinding().messageList and scrolls it using the index size() - 1 of the item just added. The other handlers have moved to model.ChatMessage, where one of the two boolean flags is called isTyping, and they reach the list through binding.recyclerChat. This class is probably the only one still pointing at the old names, so it falls out of step with them.

I want to keep the logic exactly as it is. That means swapping the import to model.ChatMessage, setting res.isTyping to true where completed was set (same true value, same spot before addItem), and reading recyclerChat from the binding. I won't add an alias back to the old names, because every sibling handler now uses the new ones. I still need to check that whatever getBinding() returns exposes recyclerChat. A test should confirm that after the step runs, the last adapter item is res with isTyping true, and that the list is scrolled to dataList size minus one.